When a predefined delivery terminal is set, the matched delivery zones are non-empty, and no restriction item in those zones belongs to that terminal, the computed delivery time stays at the current terminal time. It should fall back to the default delivery duration, so customers are not offered an impossible immediate delivery.

In DeliveryRestrictionsService, once zones match, the code sorts restrictionItemsByZones with RESTRICTION_ITEM_COMPARATOR. It then takes the first item whose getDeliveryTerminalId equals the predefined terminal's id and adds that item's duration to dateTime. If nothing matches, the loop just ends. The comment says so: no minutes are added and useDefaultDuration stays false. So the result is the bare current terminal time. Nothing in the data justifies that. A missing item for the terminal should count as "no specific restriction", the same case the default duration already covers further down.

The smallest fix is to set useDefaultDuration to true before the loop and clear it when a matching item is found. I'd rather do that than add a separate found flag and a check after the loop, because the existing default-duration path already applies the fallback. I'm assuming useDefaultDuration isn't otherwise set to true before this block, and that the default is applied after it. I still need to check that the later handling reads this flag as I expect. The case where restrictionItemsByZones is empty is outside this block and stays as it is.

Tests should cover three cases. When zones match but hold no item for the predefined terminal, the result is the current time plus the default duration. When a matching item exists, its duration is used and not the default. When several items match, the highest-priority one is used.